The binding classes still refer to their view-model fields with the old "m"-prefixed names, such as mPlayViewModel and mSongHomeViewModel. The base binding classes now declare these fields without the prefix, so these references no longer match and the bindings cannot build. The bindings should use the unprefixed field names throughout and keep their current behaviour.

In HomeBinding, executeBindings copies this.mPlayViewModel into a local before it reads the title and singer observables. setPlayViewModel stores into mPlayViewModel and then sets dirty bit 0x8. setSongHomeViewModel stores into mSongHomeViewModel and sets no dirty bit, because nothing in this layout reads it. The fields belong to the parent SongHomeFragmentBinding, and that class probably now declares them as playViewModel and songHomeViewModel. That leaves every one of these references pointing at a field that no longer exists.

The fix is a plain rename at each place that reads or writes these fields. A local accessor or a shadow field in this class would hide the mismatch instead of removing it. The dirty-flag handling stays exactly as it is. The setter parameter is also named PlayViewModel, with a capital P. That is unclear style, but it does not collide with the field name now that the field is playViewModel. FragmentPlayBinding needs the same renames in its executeBindings, its click dispatch and its setters. It also needs its menu listener and setTag call moved to imageButtonOne, so that class and its parent still need a look. A test should check that setting a PlayViewModel on HomeBinding updates the title and singer text after the bindings run.